This Kotlin activity no longer compiles against the RxBinding 3 artifacts. It calls the `RxView` and `RxTextView` classes for the password field and the confirm and next buttons, and Kotlin probably cannot resolve those. Sibling screens have the same problem with long-press bindings and the date picker's fragment manager. I want the phone sign-in / forgot-password screen to build again with unchanged behaviour. Confirm should still enable only for a password of 6 or more characters, and button clicks should still be filtered and throttled as they are now, so the login and reset flows keep working.

Today the screen builds three Rx streams through static-style calls. `RxTextView.textChanges(binding.edtPassword)` drives the enabled state of `txtConfirm` (non-empty and at least 6 characters) and the clear icon. `RxView.clicks(binding.viewConfirm)` and `RxView.clicks(binding.viewNext)` feed `flatMap` guards that drop invalid clicks by returning `Observable.empty()`. For the next button, that guard sits before `throttleFirst`. In rxbinding3 these bindings are probably Kotlin extension functions whose Java-facing facade class names are not callable from Kotlin. That would explain why these references break.

The smallest fix is to import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and call them as receivers: `binding.edtPassword.textChanges()`, `binding.viewConfirm.clicks()`, `binding.viewNext.clicks()`. I considered wrapping the views in a small helper or dropping back to plain listeners. Both would change more code and risk altering emission semantics. The extension functions return the same observables, so everything downstream (`observeOn`, the guards, the throttle) stays untouched. One edge case is that `textChanges()` still emits the current text on subscription, as before, so the initial disabled state of confirm is unaffected.

Other call sites need the same treatment. The picture message holder's long-click handler moves to `photoView.longClicks()`, and the personal-info screen's date picker needs `supportFragmentManager` instead of `fragmentManager`. Other `RxView` or `RxTextView` uses elsewhere in the project still need a search. A test should pin down three things: confirm enablement at 5 versus 6 characters, that empty or short passwords produce no request, and that rejected next-clicks do not consume the one-second throttle window.